The same ToastUtil is imported from several different packages across the app, including common.util, common.ui, common.widget and an unclearly named common.i0. Chat-room manager calls also use inconsistent names. Callers should import the toast helper from one consistent place and use the consolidated room-manager API. Today the duplication makes call sites confusing and hard to keep in step.

In this magic handler, ToastUtil is imported from common.util. Other files pull the same helper from common.ui, common.widget or common.i0, and I'm consolidating it under common.toast. The handler also calls ChatRoomManager2.removeVolume when the op type is 0 (移除, remove). That name is vague, because what it actually clears is the volume entry for the user's seat. The new name is removeSeatVolume, and it keeps the same argument, getBeMagickedId(). The message 40120238 that follows stays as it is. Elsewhere the same cleanup renames isInChatRoom to isInRoom and getRoom to getCurrentRoom, and moves callers off the old ChatRoomManager onto ChatRoomManager2.

I'm not leaving aliases at the old packages, because a single location keeps this from drifting apart again. That means every remaining import and every caller of the old method names still needs a look across the project. The build is the main test: a missed import or removeVolume reference should fail to compile. A behavioral check would confirm that a removal op still clears that seat's volume and still sends 40120238.